Once a MoPub interstitial fails to load, or is shown and then dismissed, the app never requests another one. The service still believes a request is pending. After a failure or a close, the next interstitial request should go through so ads keep appearing.

The base class documents that only one interstitial is requested at a time. mWaitingForInterstitialAd is meant to stay set from a request until the ad fails or is closed. In the MoPub service, onInterstitialFailed logs the error and reports false through mActionUtilsWrapperJni. The dismissal handling, which is gated on mInterstitialDismissed, resets that flag and reports the close. Neither path clears mWaitingForInterstitialAd. Probably requestInterstitialAd refuses to start a new load while the flag is set, so one failure or one close blocks requests for good.

The fix is to clear the flag on exactly the two terminal events the contract names. It goes before the JNI callback, so a re-request triggered synchronously from native code is not rejected. On dismissal it belongs inside the mInterstitialDismissed branch, because only that branch is a real close. I still need to check whether other subclasses of InterstitialAdGeneratorService follow the same contract. A test should fail a load, dismiss an ad, and then confirm a following request is accepted.